The device share-by-barcode screen has a "regenerate barcode" control that does nothing when tapped, and no barcode is fetched when the screen opens. Users sharing a device need a fresh share barcode as soon as the screen appears, and again on demand.

Right now the click handler in DeviceShareByBarcodeActivity only has the close case. That case shuts down executorService and calls finish(). Its break is its last statement, so tv_re_barcode has no case and tapping it falls through with no effect. Nothing in onCreate requests a barcode either, so the screen starts empty. I'm adding a tv_re_barcode case that sends RouteApiType.USER_SHARED_BARCODE with parameters built by RouteLibraryParams.UserSharedBarcode from userInfo.getAuth() and device.getDid(). I pass true as the last sendRequest argument. To support this, the RouteLibraryParams import is needed, and the close case still needs its own break before the new case so closing doesn't also fire a request.

For the initial fetch, I'll call tv_re_barcode.performClick() at the end of onCreate, after initListener(). That keeps one request path instead of duplicating the send. It only works if the listener is registered on tv_re_barcode in initListener, and both userInfo and device must already be set by initData, so I still need to check that. A test should pin down two things. First, opening the screen issues exactly one shared-barcode request for the device's did. Second, tapping regenerate issues another one.